Phone-number checks in the sign-in and password-reset flows reject real ten-digit numbers whose value is above the Int range, such as 5552000402, as if they were not phone numbers. Such numbers should be accepted, so that users with those numbers can get through these flows.

The comment I want in the test says a ten-digit number above the Int range is still a phone number. That points at the cause: isNotValidPhoneNumberInput probably converts the digits to an Int somewhere, and the conversion fails for anything above 2147483647. Many real ten-digit numbers are above that. I still need to read the extension to confirm this. The fix should judge the input by its characters rather than by a numeric value that can overflow. Swapping Int for Long would only move the limit, and it would still drop leading zeros. Leading zeros, empty input and non-digit input need to keep their current results, and I should check each call site of the extension.

To pin the fix down, I'll put an assertion at the end of the existing AuthJobsTest case that awaits the "Invalid verification code" toast. That case already uses 15550000002 and checks that the login state is unchanged. The assertion is that "5552000402".isNotValidPhoneNumberInput() returns false. This value is ten digits and above the Int range, so it fails under the current code and passes once the check stops relying on Int.